Every activity that shows interstitial ads carries its own copy of the same showAd branching: prefer Facebook, fall back to Google/AdMob, then pop a non-cancelable loading dialog. The copies already differ in comments and names. The rule should live in one place so that it stays consistent and can be changed once.

In History_Number_OptionActivity, showAd checks facebookAdLoaded first. If that is set and adLoaded is also true, it shows the Facebook interstitial when isAdLoaded() reports ready, then shows loadingDialog and makes it non-cancelable. Otherwise, if googleAdLoaded is set, it shows the Google interstitial when isLoaded(), then shows the same dialog. With neither flag set, nothing happens. The same body appears in the Sim, Search, Setup, SMS, Balance and Email activities. Some use different field names (useFacebook, showAds, useAdmob, admobInterstitial), and SMSActivity uses messageEdit as the dialog. So a shared static helper that takes the flags, both interstitials and the dialog fits better than a base class, which would force the field names to line up.

The helper has to keep one quirk exactly. When facebookAdLoaded is true but adLoaded is false, nothing shows, and Google is not tried as a fallback. Each activity needs the AdUtils import. Tests should cover each flag combination and confirm which interstitial shows and when the dialog appears and becomes non-cancelable.